SessionState has no way to carry the placement an abort report should name, or the monitor's request id. Its strategy id can be read but never set after construction. Reporting and monitoring code needs all three set on a session so that chain aborts and requests can be attributed correctly.

SessionState today holds managerHash, positionName, strategyId, groupId and many other fields. strategyId has only a getter, so a session built before the strategy is decided cannot take it later. There is nowhere to record which placement a chain's abort report refers to, and nowhere to keep the request record's name, which the monitor uses as its request id. Callers elsewhere need to set these, probably while a chain is being set up or reported on.

I'll add plain placementId and name fields, each with a getter and setter, next to managerHash. I'll also add setStrategyId beside the existing getter. The fields stay simple mutable properties like the rest of the class, with no validation and null by default. Whatever sets and reads them still needs a look. A test should check that values round-trip through each setter and getter, and that the new fields are null until they are set.